In the bookmarks test class, the helpers that add a movie episode or an album track to a playlist each repeat the same routine. That routine opens a link, plays the item, waits for the player to actually play, opens the controls and presses keys until playback is paused. The two copies differ only in the link, the keys, the expected player screen and the key that pauses. This duplication makes the helpers long and lets fixes to the pause logic drift apart. The helpers should share one routine, and their behaviour should stay exactly as it is.

Today `addToPlaylist` and `addTrackToPlaylist` start with nearly the same eight lines. Each launches a link (`mult://movie/3` or `mult://album/1`), waits for focus with `AlbumJobTest.awaitFocus`, and sends the caller's keys plus enter. Each then asserts the expected screen, `PlayerFragment` or `AudioPlayerFragment`, pulls the `Player` out of the decor view through `VideoPlayerJobTest.playerView`, and waits for `getPlayWhenReady`. Next it presses enter to open the controls with focus on pause, and retries a pause key sequence up to 10 times while the player still wants to play. The only differences are the link, the key string, the screen class, and the pause keys. The movie player needs "up,enter" because focus can land on the progress bar. The audio player needs just "enter".

I'll pull this into one private static helper. It takes the driver, the link, the full key string, the screen class and the pause keys, and returns the `Player`, so the callers can keep checking `getPlayWhenReady` afterwards. I'll pass the complete key string rather than building "keys + ,enter" inside the helper. The two callers join differently: the movie caller adds ",enter" and the album caller appends "enter" directly. Keeping that concatenation at each call site means neither caller's input changes meaning. A helper that took only a screen type and chose the pause keys itself would hide which keys apply where, so the pause keys stay an explicit argument.

The retry loop's bound and condition must carry over unchanged: at most 10 tries, stopping as soon as `getPlayWhenReady` is false. The helper's doc should keep the reason for the loop. Presses before the app has seen playback are ignored, which is why one press is not enough. The "up: back to pause from the progress bar" note belongs at the movie call site, where "up,enter" is passed.

While I'm in `addToPlaylist`, its if/else for the playlist choice can become the same one-line conditional that `addTrackToPlaylist` already uses. That is "down,enter" when the name is null, and otherwise the text entry followed by done. Everything after the pause stays where it is: the title regex and its assertion in the movie helper, the `assertFalse` in the track helper, and the "right,right,enter" to reach the bookmark. The return value of `addToPlaylist` is still the captured title group.

No new test is needed. The existing tests that call these two helpers pin the behaviour. They should still see the player paused before the bookmark step, the same episode title, and the same playlist outcome. If anything drifted, the paused assertions right after the helper call would catch it. I'll also check that the `Player` import and the `AppStartTest`/`VideoPlayerJobTest` references are still used, so nothing becomes dead.